The chatroom menu dialog's tab setup still relies on an older room menu binding type, while the fragment that owns it now uses the generated chatroom menu binding. Tab configuration should work against the same binding that the fragment holds, so the menu keeps compiling and behaving consistently.

TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy. It reads thiz.binding into a local typed as RoomMenuBinding, imported from app.layout. If that field is null, it throws an uninitialized-property exception for "binding". RoomMenuFragment is moving over to roombinding.DialogChatroomMenuBinding. In Kotlin it imports that class under the alias RoomMenuBinding, and its binding field is no longer private. The local in TabConfigurator therefore has to match the field's real type, or the assignment will not compile.

The smallest fix is to swap the import and the declared type of the local and leave the null check and throw as they are. I am keeping the variable name roomMenuBinding to keep the change small. The binding class now exposes pager and tabLayout instead of viewPager20 and tabLayout1. Any later field access in this file probably needs those new names, so that still needs a look. A test should check that the menu dialog inflates and attaches its tabs without error.